Every list adapter builds its row view by hand with the same two settings: full width with wrap-content height, and 16/12 dp padding. This is copied across TableAdapter, the selection, menu, search and More adapters. The rows should keep looking exactly as they do now, with one shared definition of what a list row is, so that a spacing change happens in one place instead of drifting between screens.

In TableAdapter, onCreateViewHolder creates a TextView and applies MATCH_PARENT/WRAP_CONTENT layout params and dpToPx padding of 16, 12, 16, 12 inline. The same block is repeated in TableSelectionAdapter, MenuSubMenuAdapter and MoreSectionsAdapter on bare TextViews. It also appears in MenuAdapter, ProductListAdapter and MenuSearchAdapter on LinearLayout roots. Seven copies mean seven places to edit whenever the row spacing changes.

I'll add an extension beside dpToPx in the extensions package. It will be generic over View and return the receiver's own type. That way TextView callers still get a TextView for Holder, and the LinearLayout callers can chain .apply for orientation and addView. A TextView-only helper would not cover the layout roots. A base adapter class would tie together adapters that are otherwise unrelated. Each adapter's import of dpToPx changes to the new helper, except MenuAdapter, which only adds an import of it, and in TableAdapter onCreateViewHolder becomes a one-liner. MenuAdapter still has other imports that need a look. For a test, I'd check that a row view has MATCH_PARENT width, WRAP_CONTENT height and padding equal to 16/12 dp in pixels, and that the helper returns the same view instance it was called on.